The change-password request holds a JsonObjectRequest in a variable called stringRequest. That name suggests a string request and misleads anyone reading or maintaining the activity. The variable should be named for what it actually is, consistent with the other activities that send JSON requests, and behavior should not change.

In ChangePasswordActivity the change-password call builds a JsonObjectRequest. It posts jsonbody to the change-password endpoint and then passes the object to AppController's addToRequestQueue with tag_json_obj. The local holding it is named stringRequest, probably a leftover from a StringRequest template. Several other activities use the same pattern with names like stringRequest or strReq. I want one name, jsonObjReq, everywhere so the request type is clear at a glance. I am renaming only, not restructuring or pulling the request-building into a shared helper, because the aim is readability without touching behavior.

The variable is local to the method. It appears only at its declaration and in the addToRequestQueue call, so those two spots are all that change in this file. CheckoutActivity, CafetariaActivity and RoomDetailActivity get the same rename, plus a few other unclear locals there. No test is needed beyond checking that the project compiles and the request still goes onto the queue with tag_json_obj.